The map constructor screen no longer builds against the shared map, dialog, permission and lifecycle helpers, which have had their signatures reworked. The sibling screens (courier map, selected object info, courier data edit) are being moved to the same API, and this fragment has to follow. It should keep its current behaviour: same initial zoom and default centre, same marker, station, geofence and info-window click routing, same error snackbars, region selector and preference-driven button updates. The listener's progress dialog should also accept a missing message, matching the other screens.

Right now the fragment calls the shared helpers with names and shapes those helpers no longer accept. `map.setUiSettings` is given `showIndoorLevelPickerEnabled`, `compassEnabled`, `buildingsEnabled`, `showPOIs`, `defaultZoom` and `defaultLocation`. `setClusterManagers` takes `onMarkerClick`, `onGeofenceMarkerClick`, `onStationClick` and `onInfoClick`. `showErrorCauseDialogSnackBar` is called with `networkResult`/`parentView`/`ctx`, and the region selector dialog with `selectedRegionUuid`/`onRegionSelectAction`. The permission check `isLocationPermissionFineGranted(activity)` and `launchWhenAtLeastLifecycleStateStarted(this)` are plain functions taking the receiver as an argument. `changeVisibility` is used infix. On the model side the fragment reads `freeMarker.objectInfo` and writes `it.itObjectStation`.

The other screens show the target API. The courier map uses `isMyLocationButtonEnabled`, `initMapCenter` and `initZoom`, and snackbars use `result`/`view`/`activity`/`onClickListenerUpdate`. `toDp` and the lifecycle launchers are now extensions. `showProgressDialog` takes `String?`. So the work here is mostly mechanical. I move each call site to the new names without touching what is passed. Compass off, zoom 11 and the default location from `MapsConstants` all stay. The click lambdas keep their bodies and still return false so the default marker handling continues. The geofence info window still goes through `BottomDialogsHelper`.

One thing I can't port one-to-one is the settings call. The indoor level picker, buildings and POI flags have no obvious counterpart in the parameters I'm using now, so I stop passing them. That is only behaviour-preserving if the helper's defaults keep those features off. I need to check `setUiSettings` before calling this done. If the defaults differ, the map gains buildings or POIs, and I'd then have to find the matching parameters.

The preference collectors change shape. Instead of factory functions like `constructorRegionCollector(fragment)`, I construct collector classes per preference (region, filter, parking/geo-point toggle, QR scanner, search near, back to rentals). Each is handed the fragment, and they are collected inside the extension-form `launchWhenAtLeastLifecycleStateStarted`. These classes live outside the fragment and probably need to touch `binding`, `someMap` and `isStartRequestAlreadySended`. So I widen those three from private to internal rather than adding accessors or moving collector logic back into the fragment. Keeping them module-internal limits exposure, and it matches how the collectors are split out. I should confirm that nothing outside the collectors starts mutating `isStartRequestAlreadySended`. The resume logic depends on it: the first resume after the map is ready only clears the flag, and later resumes restart the timer.

Smaller follow-ons: `showProgressDialog(message: String?)` changes the listener interface, so every hosting activity's override has to become nullable too. The compiler will flag them, but each implementation must cope with null. `getObjectInfo()` and `isItObjectStation` are accessor renames on the marker and station models, and `getMyLocation` and the resume path switch to the extension permission check with the same condition.

For tests, compilation covers most of this. What's worth pinning is behaviour that a parameter swap could silently break. A free-object marker click should reach `onMarkerObjectClick` and a cluster click `onClusterObjectClick`, with each handler returning false. Geofence and station clicks should reach their view-model methods. The stations list should get `isItObjectStation` set to the flag passed in. Resume with the map ready and permission granted should skip `startTimerForUpdates` only on the first resume. A listener receiving a null progress message shouldn't crash.